The D365 period export (timer runs and manual date-range runs) currently pushes every selected record to D365 as an invoice. This happens even for records that are payments or register-invoice transactions. The online path sends those as payments, so the batch export disagrees with it. Payments end up posted to D365 as sales orders, and the register invoices' payments never arrive. The period export should route records the same way online sending does. Separately, invoice lines whose quantity is a zero written with a different scale are not treated as zero, so pricing can go wrong.

Right now `sendDataToApiInPeriod` builds the record list from the timer or manual mode. It then loops and calls `sendInvoiceToD365` for every record, ignoring its kind. Each call sits in its own try/catch that only prints the stack trace, so one failure does not stop the loop. The method's comment even says that every selected record goes through the invoice path. That is exactly the mismatch with online sending, where `SdkRnPl` decides the route.

I want the loop to branch on the record. If `getSdkRnPl()` is "R", it goes through `sendInvoiceToD365`. If it is "P", or `isRegisterInvoiceTransaction()` is true, it goes through `sendPaymentToD365`. These are two independent ifs, not an if/else. A register-invoice transaction flagged "R" therefore sends both the sales order and its payment, which is what online does. A record with any other `SdkRnPl` value, and not a register invoice, is now skipped rather than forced into the invoice path. I could have moved the routing into a shared helper, but keeping the two calls inline inside the existing per-record try keeps each record isolated as before. `SdkRnPl` being null would throw inside the try, so it is caught and logged. That is no worse than today, but it could probably be written as `"R".equals(...)`. I also update the Javadoc to describe the routing.

The zero-quantity guard is a second real bug. `BigDecimal.equals` compares scale, so a quantity of 0.00 does not equal `BigDecimal.ZERO`. That zero then flows into the division in `getSalesPrice`. I switch both the line loop and `getSalesPrice` to `compareTo(BigDecimal.ZERO) == 0`. Then any zero, whatever its scale, becomes 1 and the unit price is never divided by zero.

For tests, the D365 sender now appears in `ErpSendersTest` alongside Xero and Vasco, with a temp server base dir so config can point at a closed port. A test should pin down three things. A "P" record must go through the payment path, with the failure recorded on its link as a payment. An "R" record must go through the invoice path. A line with quantity 0.00 must be priced as if the quantity were 1. Whether D365 exposes enough to assert the route still needs a look.